The workflow helper class carries clutter that the compiler and IDE keep flagging. A `WorkUtilBean` field is built with every instance but never read. Several methods allocate an empty result array and then overwrite it before use. `getProcessInfoByInsId` keeps a workflow VO in a variable that nothing reads. The SQL-building method declares strings and a vector it never touches.

These warnings hide real problems and make the methods harder to follow. The class should be tidied so they go away, with no change in what any public method returns or how it behaves. The same tidy-up is wanted in the sibling helper classes that share this code.

Several result-building methods share one pattern: `getNextActivitysOfBeignActivity`, `getProcessInsId`, `getFirstActivityInfo` and `getParentProcessIdBySubPorcessId`. Each declares `res` as a zero-length array, gathers rows into a `List` or `Vector`, then reassigns `res` to a new array sized from that collection. The first allocation is never read. Nothing sits between it and the reassignment except filling the collection. I can declare `res` at the point where it is sized and drop the throwaway array. When the collection is empty, the result is the same zero-row array as before, because the sized allocation already covers that case.

The `workUtilBean` field is initialised inline, so each `WorkFlowUtil` constructs a `WorkUtilBean` and never reads it. Dropping it removes that construction. I still need to check that the `WorkUtilBean` constructor does nothing a caller relies on, such as registering something or touching a connection. I also need to check whether its import becomes unused once the field is gone. The singleton field name stays as it is in this class. The sibling `ForUnicomUse` classes are where the singleton gets renamed to `INSTANCE`.

`getProcessInfoByInsId` is the one spot where I hold back. It assigns `CacheAdmin.getWorkFlowVo(vo.getFiletypeid())` to `flowVo`, which nothing reads. I could delete the whole line, but that call does work I can't fully account for. It probably loads or warms a cache entry. It also dereferences `vo`, so a missing workflow-info row currently fails there. To keep behaviour identical I'll keep the call and drop only the unused local. The method still returns an empty `Object[1][4]`. That looks odd, but changing it is outside this tidy-up.

In the method that builds SQL from `getInfoVoByInsId`, `content`, `signContent` and `vecSqlType` are declared and never used. `vecSql` and `con` are used and stay. I have to check that the names I remove really have no later reads further down that method. The compiler will tell me immediately if I'm wrong.

The same dead code is copied into other classes: another `WorkFlowUtil` and two `ForUnicomUse` variants. Each has the unused bean field and the double array allocations, and the other `WorkFlowUtil` also has the stray locals. In one variant the unused vector is `vecSignSql`, not `vecSqlType`. I'll clean all of them the same way so the copies don't drift further apart. Where they also rename the singleton or a parameter such as `unTranslateId`'s `str` to `id`, that stays internal and doesn't change any method signature's types.

There's nothing new for tests to cover, so they should pin down that behaviour holds. Each array-returning method should yield one row per matching record with the same ids and names in columns 0 and 1. An empty lookup should give a zero-length array rather than null. `getProcessInfoByInsId` should still fail in the same way for an unknown instance id. A compile with warnings enabled should show the unused-variable and dead-store warnings gone for these classes.